The message loader and a few nearby spots carry small bits of redundant code. There is a one-use local that only holds a column name, string conversions done the long way, and needless toString calls and empty varargs arrays. I want these simplified for readability without changing behavior.

In createDriverMessagesLoader, the code copies MessagesTable.message_to.toString() into a local fld_to and uses it once to build the selection. The very next clause concatenates MessagesTable.message_from directly, which relies on the implicit toString of string concatenation. The local adds nothing, so I will inline message_to the same way. The selection text stays "to=? OR from=?", with the user uuid bound twice and the same sort_revision ascending order, so the query is unchanged.

I am tidying similar spots in the same pass. In LocationTracker, String.valueOf replaces the StringBuilder round-trip, which probably yields the same decimal text that PlacesAutoCompleteAdapter parses back. In the ticket list fragments, driverId is already a String, so its toString goes. An explicit empty TmsRequest array passed to executeOnExecutor can be dropped because varargs supplies one, and with it the unused import goes. A test should check that the message loader still returns both messages sent to and messages sent from the user, in order.